The binding class for the device-setting overview screen is named ButtonHeaderBinding2. That name says nothing about which layout it belongs to, and the numeric suffix makes it easy to confuse with other bindings. The screen's binding should be named after its layout, fragment_device_setting_top, so readers can tell which screen a binding serves.

DeviceSettingTopFragment extends BaseFragment<InstallationStepsViewModel, ButtonHeaderBinding2> and inflates that class in createBinding(). The binding's inflate already points at R.layout.fragment_device_setting_top, so the class name is the only thing out of step. The fields stay the same: actionButton, headerView, iconView, contentLayout and captionView. The other fragments have the same problem (FormBinding2, ActionButtonBinding3, RecyclerHeaderBinding3), so I'm renaming them all in one pass to match their layouts. I'm not adding an alias or wrapper, since that would keep the meaningless name alive.

The rename touches the abstract binding class, both of its inflate overloads and its constructor. ButtonHeaderBindingImpl has to extend the new name, and the import and type argument in this fragment have to change with it. The Impl keeps its own name, because the abstract class's constructor comment says the Impl forwards arguments in the same constructor order. Any other references to ButtonHeaderBinding2 elsewhere in the project still need checking. Nothing changes at runtime, so compiling the project and opening the device-setting screen without a crash is the check that matters.